The chip and picker adapters, and a few screens, call `ContextCompat.c(...)` to color text. That method name is unclear and is not the real AndroidX API, so the code does not compile cleanly against the support library. Selected and unselected styling must keep working.

In this adapter's bind, the text color of `tvFilter` is set through `ContextCompat.c(context, R.color.primary)` when `selectedTypes` contains the commodity type, and with `R.color.black_40` otherwise. The background is set on every bind so that recycled holders don't keep a stale look. The short name `c` is unclear. The intent is plainly to resolve a color resource to an int, which is what `ContextCompat.getColor(Context, int)` does. I'll call that and keep the arguments and both branches exactly as they are. I don't want a local helper or `getResources().getColor`, because that older call is deprecated on newer APIs and would not match the rest of the code.

The same pattern shows up in the other adapters and activities, including odd action bar calls like `t(4)` and `w(true)`. Those have to move to the real names together, or the build still fails. A simple test is to bind a selected item and an unselected one, then check the text color against the `primary` and `black_40` resources.